Restoring a profile backup is broken because its decoder still expects the old model types for favorites, recents, watch progress, viewers and per-viewer settings. Those are no longer the types a profile backup holds, so the decoder no longer lines up with the data it builds. I want a backup to decode into exactly the types the backup holds. The field order, the tracking of which fields were present, and the rejection of unknown fields should all stay as they are. Users rely on backups to move and restore their profiles, so this needs to work again.

The deserialize path in ProfileBackupSerializer walks the object with decodeElementIndex until it gets -1. It reads up to six elements, indexes 0 through 5, each through the matching entry in ser. It ORs a bit into fields for each element it sees, and it throws UnknownFieldException for any other index. The locals that collect the values are declared with Favorite, Recent, ResumeEntry, StoredViewer and ProfileBackup.ViewerOverrides, and every decoded value is cast to those types under an unchecked-cast suppression. Only groups, typed GroupOverride, uses a type that still fits.

The problem is that these names no longer describe what a backup carries. Favorites and recents are now both lists of StreamItem. Watch is a map from String to Progress, viewers is a List<Viewer>, and the per-viewer map's values are ViewerBackup. Because the casts are to generic collection types, they are unchecked. So the mismatch either breaks compilation where the locals reach the ProfileBackup constructor, or it surfaces later as a ClassCastException, far from the decode. I retype the locals and their casts to the current types and leave everything else alone: the loop, the null defaults, and the index-to-bit mapping that lets ProfileBackup tell an absent field from a decoded one. I could bring back aliases under the old names, but that would keep two vocabularies for the same data and hide the real shape of a backup, so I am not taking that route.

The one subtle point is favorites and recents. They now share an element type, so nothing at the type level stops the two from being swapped. Their indexes, 0 and 1, and their bits, 1 and 2, must stay exactly where they are.

Some parts probably need a look. The ser array entries must produce these same types. The code that builds ProfileBackup from the locals and fields also needs checking, and so does the serialize side, if it names the old types. A test should round-trip a backup with all six fields populated and compare it for equality. It should decode a backup with only favorites and groups and check that the present-mask is 1 | 4 = 5 and that the other fields are absent. It should also check that an out-of-range element index is rejected with UnknownFieldException.